The article-opening code misbehaves in several places. It holds on to the last activity context it was given and keeps using it, and the same goes for the last column id. Opening an audio item without a parent or list item crashes. One copy step writes a cached template file back onto itself instead of copying in the new content. An audio click event sends the same JSON key twice. A column can try to start an activity that has no target. I want each open path to use its own caller's data, to skip missing items safely, and to record correct analytics.

The static `currentContext` is set only in `openCachedNewsDetail`, and its comment says it keeps the last context passed in for good. That is a leak: an Activity stays reachable after it is finished. The column opener makes it worse. Its special-URL branch calls `StringUtils.handleSpecialUrl(mColumn.linkUrl, currentContext, true)`, so it works with whatever article was opened last, or with null if none was. The local-news click upload has the same kind of fault. It reports `currentColumnId`, which is also last set by `openCachedNewsDetail`, and not the column the user actually tapped.

My fix is to stop relying on the statics in these places instead of making them more robust. The column opener already has `mContext` and `mColumn`, so I pass `mContext` to `handleSpecialUrl` and report `mColumn.getColumnId()`. In `openCachedNewsDetail`, `prepareNewsTemplate` still reads from `currentMap`, so the statics have to be set before it runs, and I leave that part alone. Once `currentContext.startActivity(intent)` returns, though, I set `currentContext` to null. I rewrite all three comments to match. I could have wrapped the context in a WeakReference instead, but that keeps the stale-context behaviour the column opener was showing. Clearing it makes any leftover reader fail clearly. Before I rely on this, I still need to search the file for other reads of `currentContext`, especially in callbacks that might run after the page has started, because they would now see null.

The template copy step has a plain bug. When `hasDownThisVersion` is "true" and `isOld` is set, it reads `article_<newsId>.js` and writes it back onto the same path, so nothing changes. It should read from `descDir`, which is probably the freshly downloaded source. I should check what `descDir` holds at that point before I depend on it. The `fileClient.exists()` call that follows does nothing useful, but it does no harm, so I leave it.

In the two audio openers, `mParentItem.getParentID()` and `mItem.getColumnID()` are called without a null check, while other lines nearby seem to allow for a missing item. When the parent is missing I put null for `parentColumnID`. When `mItem` is missing I use the `columnID` argument for `columnID`, since that is the value the click event already reports. The same method builds its analytics JSON with "category_column_source" twice, so the second value overwrites the first. The second key should be "section_source", to match the other uploads.

In the column branch that adds `logourl`, I only call `startActivity` when `intent.getComponent()` is not null. Some `columnStyle` paths probably never call `setClass`, and starting an intent with no component or action throws. Doing nothing in that case is better than crashing. I'd like to confirm which styles reach that point without a class.

Tests should check several things. After `openCachedNewsDetail` returns, `currentContext` is null. The special-URL check in the column opener gets the caller's context even when no article has been opened before. The local-news click payload carries the tapped column's id. Opening audio with a null `mParentItem` or `mItem` does not throw and fills in the fallback values. The audio click JSON has distinct keys. In the template copy, the destination file ends up with the content of `descDir`.